In the mindx app, tapping "用户协议" on the mine page should open the app's own user agreement, bundled with the app. That document is the one titled "MindX 用户协议". This matters because users must be able to read the terms that actually apply to this app. A test in MineAndVipPageTest should guard this.

MineAndVipPageTest already covers the mine page's routes, such as the back button finishing its container. Nothing checks where the agreement row leads. The mine page opens a FragmentContainerActivity, and the host reads its agreement and privacy addresses from AppConfig. MyApplication now sets userAgreementUrl and privacyPolicyUrl to file:///android_asset pages before starting Koin. The PPT app does the same in its own setup. So the test should tap "用户协议" the way a finger would, then build the activity the host started. Its single fragment should be a WebPageFragment.

Checking the Intent extras alone would be weaker. The test should read the web view's lastLoadedUrl through its shadow and expect file:///android_asset/user_agreement.html. A URL alone could still point at another product's agreement, since PptApp's test expects "PPT 用户协议" in its asset. So the test should also open the bundled user_agreement.html from the app's assets and check that it contains "MindX 用户协议". This pins both the address and the content of the asset.